The net promoter prompt job, like the other API jobs, is written against cryptic single-letter names: u4.p_2 for job parameters, methods d, e and h, sz.x_2 responses read through a() and a field b, and sy.b_2.b().h(...) for posting events. This makes the code hard to read and maintain. It should use the real job-queue, Retrofit and EventBus APIs by name, with exactly the same behaviour. The cancellation event should come from the events package.

Right now NetPromoterPromptJob builds its params with u4.p_2(1), and I read params.a() as requiring network. It overrides d, e and h as the job's added, cancel and run hooks. On cancel it posts a NetPromoterEvent. In h it calls getNetPromoterPrompt().d() on the service. If response.a() is true, it casts response.b to NetPromoterPrompt, stores it and posts a NetPromoterPromptEvent through sy.b_2.b().h. I'm mapping these onto the library names: Params with requireNetwork, onAdded, onCancel, onRun, Call.execute, Response.isSuccessful and body(), and EventBus.getDefault().post. The same mapping is being applied to ApiJob, PromoterScoreJob and CheckQueuedScansJob. The subclasses only compile once ApiJob extends com.birbit.android.jobqueue.Job, so these have to move together. I'm using fully qualified names inline so each swap stays local and reviewable. The NetPromoterEvent import switches from app.feedback to events, and I still need to confirm the class really lives there.

Behaviour must not move. Priority stays 1 and network stays required. On an unsuccessful response nothing is posted and the old netPromoterPrompt is kept. Cancellation still posts NetPromoterEvent via postEvent, not the success event. A test should stub the API for three cases. A successful response sets the static prompt and posts NetPromoterPromptEvent. A failed response posts nothing and leaves the field alone. onCancel posts NetPromoterEvent. The test should also confirm the job still requires network.